The login, registration, forgot-password and profile job tests each carry a Firebase instance-id shadow and an instrumented-package setting they probably don't need. They should run on plain Robolectric defaults, so the Firebase workaround appears only where a flow really depends on it.

Today LoginJobsTest and its siblings (ProfileJobsTest, RegistrationJobsTest, ForgotPasswordJobsTest) each have the same class-level @Config. It installs ShadowFirebaseInstanceId and instruments com.google.firebase.iid. The line looks copied from class to class rather than chosen for each suite. These journeys drive login, OTP, sign-up, password reset and profile edits. I expect none of them to reach the instance-id code. Still, I have to check whether any login or registration path asks for a push token. If one does, dropping the shadow would break that suite, and the config has to stay there.

The fix is to delete the annotation and its two now-unused imports: Config and ShadowFirebaseInstanceId. I am not adding a shared base class or a global robolectric setting. That would push the shadow back onto every suite. Instead the checkout test keeps its own @Config with the shadow, and the web-pages test gets by with qualifiers alone. A custom instrumentation setting probably also makes Robolectric build a separate sandbox, so fewer of them should help. The proof will be that all four suites still pass unchanged without the config.